The stored-user key "user_bean" is typed as a raw string in every screen, fragment and request helper that reads the logged-in user. One typo would silently look like a logged-out user and bounce the driver to login. The key should live in one shared place.

AddBankActivity, like MainActivity, WalletActivity, RevenueFragment, RequestManager.logout and many others, calls SerializeUtils.readServiceListFromFile("user_bean"). When the result is null it starts LoginActivity and removes itself through MyActivityManager. The key is spelled out by hand at each call site. A misspelling compiles fine, and the only sign of it is that the screen acts as if no one is logged in.

I'll define USER_BEAN in the existing Constants class, which already holds shared settings such as Constants.isWall. I'll point every reader at it, adding the Constants import where a file lacks it. The writer, probably in the login flow, and any place that deletes the file also need a look, because reads and writes must use the same value. The value stays "user_bean", so files already saved on devices still load. A test should check that Constants.USER_BEAN equals "user_bean" and that a saved-then-read UserBean round-trips through it.